Throughout the app, one helper turns pairs of byte arrays into the strings used as parameter names, analytics event names, bundle keys, storage keys and format patterns. Its class and method names are unclear and say nothing about what they do. This makes the event broadcaster, ad loaders, settings actions and detail handlers hard to read, review and search. I want the helper's class and method to have descriptive names, and every caller updated to use them. Runtime behaviour must not change at all: the same strings, events, keys and control flow as today.

Right now `EventBroadcaster` calls `OooOOO_2.OooO0Oo(byte[], byte[])` almost everywhere a string is needed. That includes the names passed to `Preconditions.checkNotNullParameter` and `checkNotNullExpressionValue`, and the keys put into the Firebase `Bundle`. It also covers the `DecimalFormat` pattern, the Facebook event name, the MMKV keys for pending, total and reset revenue, the mediation platform given to `SEAdImpEventModel`, and the guard string in `reportSolarEngineImpression` whose `length() == 0` causes an early return. The same call appears in `InterstitialLoader`, `SettingsClickAction`, `MovieDetailsHandler` and probably more places. Nothing is broken. The problem is readability: a reader cannot tell from `OooOOO_2.OooO0Oo` that it produces a string from two byte arrays, so every line that uses it is opaque.

The cleanest fix is to rename the class and its method in one place, to names that describe their role. Every call site then reads naturally. I considered replacing each call with a literal constant. I rule that out because I am not going to interpret the byte tables, and I want the output to stay exactly what the helper computes. Adding a thin wrapper in each caller would also work, but it spreads the indirection around while the unclear name stays at the centre. Renaming at the source is smaller and needs nothing else.

A few calls in this class throw their result away. `broadcastEventWithParams` calls the helper twice on its own before the loop, and `reportAdRevenue` and `reportSolarEngineImpression` each make one such call. I keep these as they are and only change the name. Deleting them is a separate decision that would need its own look at whether the helper has side effects. The `Preconditions.areEqual` comparison that gates the direct `AppEventsLogger` call stays intact. So do the `0.001d` thresholds and the accumulation through MMKV. Only the identifier changes.

Other files write the empty arguments differently. `MovieDetailsHandler` passes `new byte[0]`, while this class and `SettingsClickAction` use `new byte[]{}`. Both forms give empty arrays of the same type, so I leave each file's style alone rather than mixing a normalisation into a rename. The helper stays in the `com.facebook.appevents` package, so only the simple name changes in each import. Because this is Java, the source file of the helper must be renamed to match its new class name, or compilation fails.

Beyond this class, every file that imports or calls the old name must move over together. At least `InterstitialLoader`, `SettingsClickAction` and `MovieDetailsHandler` do, and a project-wide search should find the rest. Any reflective lookup by name, keep rules for shrinking, or references in resources or manifests still need a look, because a string reference to the old class name would not be caught by the compiler. I will grep for the old identifiers as text, not only as symbols, before I consider this done.

For verification, the main signal is a clean build with no remaining references to the old names. Behaviour should be pinned by a test that feeds the renamed method a few representative byte-array pairs and checks the results against values recorded from the current helper. Beside that, a test on `EventBroadcaster` should register a fake `EventLogger` and check that `broadcastEvent`, `broadcastEventWithValue` and `broadcastEventWithParams` still pass through the name, value and params unchanged. It should also confirm that `reportSolarEngineImpression` still returns early under the same condition.